The message center page opens empty. The forum passed in the fragment's arguments probably never reaches the presenter, and nothing starts the first load, so users see no messages until they pull to refresh. The page should pick up its forum and load the first page of messages as soon as it opens. The fragment also has to build against the updated pull-to-refresh widget and base fragment, as the other list screens already do.

Right now `onCreate` reads `key_push_type_struct` from the arguments and, if it is a `PushForumStruct`, hands it to `getPresenter()?.setForumStruct`. The presenter is probably not attached yet at that point. The safe call then does nothing, and the forum is silently dropped. `initData` is empty, so no first load is ever requested. I am moving the argument handling into `initData`, where the presenter is available, and then calling `refresh()`. The order matters: the forum must be set before the first page is requested. I won't just add `refresh()` to `onCreate`, because it would hit the same missing presenter. Any value under the key that is not a `PushForumStruct` is still ignored, but the page still refreshes. I need to check that the presenter copes with having no forum set.

The pull-to-refresh widget no longer offers `setNoMoreData`, `updateData` or `showFooter`, and the other screens now use `showNoMoreView` and `setItems`. The refresh-state handler becomes `showNoMoreView(!refresh)`. `setFooterVisible` maps to `showNoMoreView(visible)`, which assumes the footer here was only the no-more view; that is worth confirming. `showMessages` switches to `setItems`. I still need to check that the presenter sends the full list and not just the newest page. The base hook `initListeners` is probably now `initEvents`, so the override follows it. A test should check three things. Opening with a `PushForumStruct` sets the forum before the first `refresh`. Opening with any other value still refreshes, with no forum set. `showMessages` and the footer calls reach the widget.